The activation callbacks for expiry dates and the MAC address only accept non-null strings. The activation data can lack these values, though, and ActivationScreen already takes a nullable MAC callback. Missing values should flow through as null consistently, so callers don't have to invent placeholder strings.

reloadNoPlaylistAfterSwitch takes onExpiresAtLoaded, onPlaylistExpiresAtLoaded and onMacAddressLoaded as (String) -> Unit, and macAddressState as MutableState<String>. The helpers it shares a parameter set with (refreshNoPlaylistState, reloadNoPlaylistState, applyActivatedState, applyCachedActivation) have the same non-null signatures. ActivationScreen already declares onMacAddressLoaded as (String?) -> Unit, so the types disagree. Probably the Activated state's expiresAt, playlistExpiresAt or MAC fields are nullable, and the non-null parameters are what break. I'm widening every one of these callbacks and the MAC state to nullable types together, so a null value reaches the UI instead of being coerced at each call site.

This function forwards its parameters unchanged, so a signature change here alone is not enough. ActivationNavContent's remembered lambdas also have to become (String?) -> Unit. The state holders they write into, expiresAt, playlistExpiresAt and macAddress, need to accept null, and that still needs checking. Any display code that reads these values should be checked for how it renders null. A test should apply an Activated state with null dates and a null MAC and confirm the callbacks receive null without crashing.